The save manager, like several nearby screen classes, carries clutter that obscures what it does. It spells out the fully qualified OptionStore name at every call and has trailing bare returns. It makes a pointless substring(0) copy, and toString() builds its result through nested StringBuffers. I want this cleaned up into plain, readable code. Loading, saving and string output must behave exactly as before.

Today SaveManager sets OptionStore.storeName to "unlimited" in its constructor and then loads slot 2. If the stored string is not empty, it wraps it in a SavedGame. persist() writes toString() back to slot 2. Every OptionStore reference is written as com.fenvidex.OptionStore. loadSavedGame, runGarbageCollection and setGameState each end in a redundant return. stored.substring(0) yields the same content as stored. toString() appends gameState.toString() into one StringBuffer via another StringBuffer, which amounts to gameState.toString(). None of this changes behaviour. It only makes the class harder to read.

I'll import com.fenvidex.OptionStore and use the short name. I'll drop the bare returns, pass stored straight to SavedGame, and have toString() return gameState.toString() directly. The order in the constructor must stay: storeName is set before loading, as the comment requires. toString() still calls gameState.toString(), so if gameState is null it fails just as before. I'm not changing that here. The sibling screens get a matching tidy-up: midlet becomes controller, display/levelfont becomes font, unused locals go, casts to MenuCanvas are dropped, and the magic action code 8 becomes Canvas.FIRE. Before relying on that last one, I still need to confirm that FIRE's value is 8. A test should check that a stored string round-trips through load and persist unchanged, and that an empty slot leaves gameState null.